In CountdownDialog, the countdown chain spells out the full package paths for the RxJava Observable and for AndroidSchedulers inline. That makes it harder to read than the rest of the file, which relies on imports. The wanted outcome is the same behaviour with tidier, consistently imported references.

The countdown in CountdownDialog builds its timer as io.reactivex.Observable.interval(1, TimeUnit.SECONDS), takes totalTime ticks, and maps each elapsed value to totalTime - elapsedTime - 1. It then switches to the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both types are written with their full package paths, while everything else in the file, such as TimeUnit from java.util.concurrent and Disposable from RxJava, comes in through imports. This is purely a readability and consistency issue. The fully qualified names resolve to exactly the same classes, so nothing about the timing or the subscription changes.

I'll import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers at the top alongside the existing Disposable import, then use the short names in the chain. Before adding the imports, I need to check that no other Observable or AndroidSchedulers type is imported or declared in this file, because that would cause a name clash. No test change is needed since behaviour is identical. Compiling and briefly opening the dialog to confirm the seconds still count down is enough.